Several spots in the app code carry redundant constructs that do nothing. Examples are wrapping a string literal in String.valueOf before splitting on it, and self-assignments. They make the code harder to read. We want them simplified with behaviour left exactly the same.

In VariableChange, both split calls pass their regex through String.valueOf. Because the argument is already a String literal, String.valueOf just returns it, so the wrapper adds nothing. The HTML is split on the escaped "[$$" opener, and each piece is then split on the escaped "$$]" closer to get dicKey. Passing the literal directly gives identical regexes and identical results. The escaping has to stay exactly as it is, since $ and [ are regex metacharacters. I am not rewriting the parsing itself, because the goal is cleanup only.

The same kind of noise turns up elsewhere, and I'll tidy it in the same pass. There are ret[1] = ret[1] self-assignments, ternaries whose two branches are the same, a "? true : false" around a boolean, variables declared null and then assigned on the next line, and a copy made only to get a final local. Each is a pure no-op. A test on VariableChange should check that keys inside "[$$ key $$]" are still extracted and trimmed, including when there is whitespace inside the delimiters.